Sorting a list that mixes leg kinds fails: comparing a VI leg with any leg that is not a VI leg throws ClassCastException. Mixed legs should sort, ordered by the fields they share, so that procedure leg lists can be ordered without crashing.

Right now VILeg.compareTo casts its argument to VILegReadOnlyInterface before it compares anything. Any other leg kind therefore throws, even when the inherited comparison would already decide the order. VLeg and the other leg classes have the same unconditional cast. They are fixed in the same way, because super.compareTo in VLeg would otherwise still throw for a non-VLeg argument.

My fix is an instanceof check that leaves comparable null for a foreign leg type. The parent comparison still runs first, and the turn-type tie-break applies only when result is 0 and comparable is not null. A foreign leg whose inherited fields tie therefore compares as 0. I will also update the Javadoc to describe this ordering. Tests should check three things. Sorting a VILeg together with a CLeg or a plain Leg must not throw. Two VILegs that tie on their inherited fields must still be ordered by typeOfTurn. A VILeg compared with a VLeg that has equal Leg fields should still be ordered by heading, probably.